On the weather city picker, touching the same letter in the side index bar a second time does nothing after the finger is lifted. If the list has been scrolled away in between, the user cannot jump back to that letter's cities. Every new touch should jump, even to the same letter.

The touch listener on the letter bar remembers the last chosen index in mChooseIndex. It probably skips the jump when the touched letter matches that index, which stops the list from re-scrolling on every move over the same letter. On ACTION_UP it clears the background and dismisses the index letter overlay, but it leaves mChooseIndex set. So a later ACTION_DOWN on the same letter looks like "no change" and is ignored. The simplest fix is to reset mChooseIndex to -1 on ACTION_UP. That keeps the de-duplication during one drag and treats each new touch as fresh. I prefer this to dropping the equality check, which would re-scroll on every move event.

The test in WeatherPanelTest should cover this. After jumping to "G", it lifts the finger, scrolls the list back with setSelection(0), and idles the looper. It then presses the same y position again and asserts that the first visible item is "G" once more.